The home feed view, HomeFeedFragment, sits in a placeholder package under a placeholder name and on the wrong base class. It needs to live in the app's views package under its real name, with its real dependencies, and every caller must keep working.

NewsListView tests `this instanceof HomeFeedFragment` in two places: once in setup to set dataLoader.isHomeFeed, and once to decide whether to start the personalisation sync for items that pass NewsItemFilter(26). MultiHandler, SwitchFunction and PrimeGuestLoginReceiver also cast to HomeFeedFragment, and MultiHandler and SwitchFunction read its `context`. Once the class moves to com.et.reader.views.HomeListView on top of MultiListWrapperView, all of these references break. The context field there is `mContext`, so those callers must read that instead, and stickyContainer needs @JvmField so Java can reach it as a field.

In NewsListView I cast `this` to Object before the instanceof test. That way the check compiles whether or not the compiler can prove that NewsListView and HomeListView are related. I still need to confirm that MultiListWrapperView really descends from NewsListView. If it does not, both checks would silently stay false. A test should build a home list view and check that isHomeFeed comes out true and that the personalisation sync still runs for the home feed only.